The resource reference post-migration checker misbehaves in two ways. When name mapping is enabled, the interface name it uses for resource typing has the wrong casing, so lookups against that interface do not match. Separately, the method that closes its iterator in a `finally` block can leave a database transaction open when it exits. The checker should match the interface correctly and should never leave an open transaction behind.

The interface constant is "VPLMItf/PLMDELResTyping" under name mapping, with a capital I. That is probably not how the interface is actually named in the mapped schema, so any query or add-interface call built from PLMDELRESTYPING_INTERFACE fails to match. The fix is simply to spell it "VPLMitf". I'll leave the stray double semicolon alone because it is harmless. The non-mapped value "PLMDELResTyping" stays the same.

In the method that iterates results, the `finally` block only closes `it`. If the body throws partway through, or exits without committing, the transaction on `context` remains active and can block later work. I'll add to the same `finally` a guarded `context.abort()` that runs only when `context.isTransactionActive()` is true. It goes in a try/catch that prints the stack trace, so a failed abort cannot hide the original exception. The guard means a path that already committed or aborted is unaffected. I should still check whether callers expect this method to leave a transaction open for them. A test should check that the transaction is inactive after both an exception and a normal return, and that the mapped interface name resolves.